The geolocation classes in the network adaptor package do not build. They refer to nested types by names such as RilPayloadFormat$PayloadMode, GeolocAdaptor$OperationType, GeolocAdaptor$Status and GeolocAdaptor$Cause. The compiler cannot resolve these names, so the geolocation request and indication messages, and the adaptor that sends them, fail to compile. This blocks the whole module. These classes should compile and refer to their nested types properly. The RIL frames they build and parse must not change: same fields, order, sizes and modes, and the same enum decoding.

Right now RilReqGLGeo uses the dollar-sign form for every nested type. It imports RilPayloadFormat$PayloadMode. Its request and response fields are declared as GeolocAdaptor$OperationType, GeolocAdaptor$Status and GeolocAdaptor$Cause. Each addPayload call passes RilPayloadFormat$PayloadMode.FIXED or VARIABLE, and update decodes the reply bytes through GeolocAdaptor$OperationType.getEnum and the matching calls for Status and Cause. The dollar form is the binary name of a nested class, not a name Java source can use. Unless a top-level class with that literal name exists, javac rejects every one of these references. The same pattern appears in RilIndGlGeoDataMt, RilIndGlGeoPullAuthMt and GeolocAdaptor itself. GeolocAdaptor even extends RcsNetworkAdaptor$AdaptorChannel and uses OemRilConstants$Status in its response lambda.

The fix is to write each nested type as Outer.Inner. In this file that means RilPayloadFormat.PayloadMode everywhere the payload mode is passed. It also means GeolocAdaptor.OperationType, GeolocAdaptor.Status and GeolocAdaptor.Cause for the field types, the getters and setters, and the getEnum calls in update. For the qualified PayloadMode references to resolve, RilPayloadFormat itself has to be imported. I add that import and keep the existing import, now written as RilPayloadFormat.PayloadMode. The second import becomes redundant but does no harm. I could instead import PayloadMode alone and write PayloadMode.FIXED, which would be shorter. However, the sibling classes all use the form qualified through the outer class, and I want one mechanical, consistent rewrite across them. The same applies to the GeolocAdaptor types: qualifying them through the outer class keeps them recognisable next to the separate AuthType and Status used by the pull-auth indication. That indication's 4-byte Status is easy to confuse with the one-byte GeolocAdaptor.Status, and its comment needs the same rename.

The qualified names only work if those enums really are nested in GeolocAdaptor. I am adding Cause there with codes 1 to 4 and a getCode accessor. OperationType and Status probably need to sit there too, each with getCode and a static getEnum that returns null for an unknown byte, since update depends on that. I still need to check the rest of GeolocAdaptor and the IGeolocAdaptor interface so that setGeolocPush's GeolocAdaptor.OperationType parameter matches the declared signature. GeolocAdaptor's own superclass and lambda type also need the dot form, with imports of RcsNetworkAdaptor and OemRilConstants.

Behaviour must not move. In the request frame, each optional field is still added only when set: non-null, or accuracy other than -1. The order stays the same. The sizes stay the same: 1 byte for operationType, 2 for the strings, 12 for each time offset, 4 for accuracy and 32 for geopriv_data. The response frame still writes respOperationType, status and cause as single bytes. update still reads them in that order and logs them. Only the type names change, not the logic.

There is one edge case worth keeping in mind while touching this code. generateRilRespFrame calls getCode on all three response fields. The existing comment says they must be non-null, and an unknown byte in update leaves a field null. I am not changing that path here. I only want to be sure the rename does not disturb it.

A test should first confirm the module compiles. It should then pin the wire format: build a request with only some fields set and check which payload names, sizes and modes appear, and in what order. It should also feed update a reply with known operation, status and cause bytes and check the decoded enums. Finally, an unknown byte should come back as null from the getters.